In the industry picker, tapping a category that has no sub-categories leaves the screen showing the same list but counting as one level deeper. Choosing "不限" afterwards can then write to a slot that does not exist or clear the wrong one. The level should follow the list actually shown, and "不限" should always return the choices made above it.

When the next-level response arrives, the list is rebuilt with a "不限" row only if the returned data has rows. If it is empty, nothing happens: the old list stays on screen, but `level` has probably already been raised before the request. The nonzero-result branch rolls `level` back, yet the empty-data branch does not. Repeated taps on a leaf therefore push `level` past the list really shown. The click handler then treats row 0 as "不限" and writes `industryName[level]` and `industryId[level]` with that inflated index. Since I only clear slots up to 3, those arrays are probably four long, so a high `level` breaks there.

The root fix is to decrement `level` when the data has no rows, matching the error branch. I also guard the clear with `level <= 3` so a stray level still falls through to `backUpData()` instead of failing. A test should tap a leaf, then "不限", and check that the earlier selections come back unchanged.